The adapter still calls helpers by their old names, inflateView on the base adapter and ActionDispatcher.openFunction. Those helpers are being renamed across the project, so it must use the current names, inflate and dispatch. Otherwise it will no longer build and will drift out of line with its sibling adapters.

Right now MySelfLinearAdapter builds its holder in onCreate with inflateView(parent, R.layout.item_my_self_linear). Its throttled click Consumer calls ActionDispatcher.openFunction(activity, item). The shared helpers are moving to a single naming scheme. Sibling adapters such as GameDetailGiftAdapter, GameListAdapter and CategoryHeaderAdapter are switching to inflate(...), and CategoryHeaderAdapter already calls ActionDispatcher.dispatch, now as dispatch(activity, ...). This adapter has to follow or it won't compile against the renamed API.

The fix is to swap the call sites. I won't keep the old names around as deprecated aliases, since every caller is being moved together. Nothing about behaviour should change. The same layout gets inflated with the same parent, and the click still goes through the same throttled subscription with the same activity and item.

I should grep the remaining files for inflateView, openFunction and bindData so none get missed. CategoryHeaderAdapter already passes a BeanAction to dispatch, so I need to check that dispatch also accepts the BeanMySelfFunction item used here. A build plus a tap on a row that opens its function is enough to confirm it.